Several UI handlers, threads and adapters carry dead allocations, unused imports and meaningless names such as paramMessage, localList2 and localArrayList. An ArrayList is built and then thrown away or overwritten at once, and some casts are redundant. These make the message-handling code harder to read and review. A cleanup is wanted that leaves behaviour unchanged.

In BcodeResultHandler, handleMessage takes a parameter named paramMessage. For message 1 it stores the list from obj in activity.dataList, updates the count and shows the results. For message 3 it creates localArrayList2 and never uses it. It then casts obj to localList2, but only to pass its size to updateCount before refreshing the adapter and hiding the footer. I plan to rename the parameter to msg and the cast list to rows, and drop the unused ArrayList along with its import. Message 3 still carries no new list and keeps only refreshing the count and adapter. The other files follow the same pattern, such as allocate-then-overwrite in BcodeQueryThread, FirstPageQueryThread, DataQueryHandler and CartHandler, so they get the same treatment.

I want to keep this a pure cleanup rather than merge cases or retype dataList. Every branch and message code stays as it is, including that an empty result from BcodeQueryThread sends nothing. A test should check that messages 1 and 3 still set the count from the list size, and that the footer is hidden for message 3.